Network images in the mini product card, and in several other composables, are loaded through differently named wrapper helpers such as NetworkImage.show, render, a and image. Every screen should load images through the one shared Coil entry point, so the same loader applies everywhere and these indirections can go away.

Today the mini product card loads its image through NetworkImage.show. It passes the URL, a fill-max-size modifier, and the same placeholder painter twice, once as the loading image and once as the error image. The other image-loading sites go through NetworkImage.render, NetworkImage.a, NetworkImage.image or InAppSurveyState.AsyncImage. Their argument lists all have the same shape as the Coil-backed CoilJvm.AsyncImage_Vb_qNX0 in ua.midanor.b2c.core.compose, so each one probably forwards straight to it. These scattered aliases make it hard to tell what actually loads the image. I'm calling CoilJvm.AsyncImage_Vb_qNX0 directly rather than merging them into yet another wrapper.

At this call site I keep every argument the same, including the composer flags 432, 0 and 65504. The placeholder-equals-error behaviour and the default parameters should not change. Separately, ImagePickerComposables loads a local icon through PainterLoader.loadPainter, and that should use painterResource directly. Once all callers are gone, I still need to check whether the NetworkImage wrappers can be deleted. A screenshot or UI test should confirm that the card still shows the placeholder when loading fails.